The translation tests each carry their own small helpers: one reads the text out of a screen's TextView, and one fetches the most recently saved history entry. Other test classes need exactly the same lookups, so copying these helpers everywhere invites drift. The private history helper also fails with an index error when no history exists, when it should report plainly that nothing was saved. I want these checks shared across the test suite so every test reads screen text and the last saved translation the same way, and so an empty history produces a clear null rather than a crash.

Right now the test class defines two private helpers. One is a static method `text` that casts a view found by id to TextView and returns its text as a string. The other is `lastSaved`, which builds a `HistoryTransDaoUtil` from `app`, gets all history, and returns the last element. The typed-input test and the voice test both depend on them. They check that `tv_to` and `tv_from` show the expected strings, that fields are cleared after the confirm dialog, and that the saved entry has the right type, source and destination.

The need is reuse. The suite already has a shared test utility class, `Waits`, which holds `until` and `toast` and deals with screens and intents. Reading a TextView and fetching the latest saved translation are the same kind of screen and state query, so they belong there. Other test classes can then use them without copying them. The private `lastSaved` also has a flaw. `all.get(all.size() - 1)` throws on an empty list, so a test that expects nothing saved, or one that runs before a save has happened, gets an IndexOutOfBoundsException instead of a readable result.

I'll move both into `Waits` as package-private statics. `text(Activity, int)` keeps the same body. `lastSaved(Context)` takes the context as a parameter, because `Waits` has no `app` field of its own, and returns null when the list is empty. I considered keeping the helpers private here and adding copies where needed, as the current layout suggests, but that is the duplication I'm trying to remove. A separate new helper class would split related utilities for no benefit, because `Waits` already imports TextView and Activity.

In this file, every call becomes `Waits.text(...)`, both inside the `Waits.until` lambdas and in the plain assertions, and every `lastSaved()` becomes `Waits.lastSaved(app)`. After that, the TextView, HistoryTransDaoUtil and List imports are unused and should go. HistoryTransEntity is still used for the local `saved` variables, so that import stays. `Waits` needs imports for Context, HistoryTransEntity, HistoryTransDaoUtil and List.

For edge cases, the null return changes how a missing save shows up in these two tests. Before, it was an index exception. Now it becomes a NullPointerException on `saved.getType()`. That is still a failure, but less descriptive. I accept it here because both tests only read the history after waiting for the translation or recognition to appear, and by then a save is expected. Tests that want to assert that nothing was saved can compare against null directly. The lambdas passed to `Waits.until` still cast on every poll, so a wrong id would fail inside the wait rather than before it, same as today.

The existing tests are the check for this refactor, and their assertions stay unchanged. The typed test still expects type 3, source "你好世界" and destination "hello world", then empty `et_from` and `tv_to` after clearing. The voice test still expects "你好" in `tv_from`, type 2 and destination "hello", then an empty `tv_to` after the error toast. If they pass as before, the move is behaviour-preserving. A test that confirms `lastSaved` returns null on an empty history would pin down the new contract, and other test classes probably will rely on it.